Our fragments and the search view still refer to the loading-recyclerview library's old adapter and content type names, FlexibleContentAdapter and BaseContent. The library now exposes these under new names. The app should use those names so it keeps building and loading lists as it does today.

In this fragment the load listener fetches the device's music for mArtistId through DeviceMusicUtils. It then casts the adapter it receives to FlexibleContentAdapter and calls addContent on each result. The cast only holds because the adapter set on the LoadingRecyclerView earlier is of that type. The library has renamed the class to ContentAdapter, so the import, the cast and the explanatory comment all need the new name. The fetch and notify chain itself stays as it is. I keep the cast-based approach rather than restructuring. It matches how ChartFragment and SearchView already work, and the rename should not change any behaviour.

The risk is a mismatch. If the adapter set earlier in this fragment is still of the old type, or is one of our own adapters, the cast will fail at runtime, so I need to check that setAdapter call. The same rename reaches ChartFragment and SearchView, and in SearchView BaseContent also becomes Content. Any other users of the old names probably need updating too. A test should load an artist and confirm the rows still appear.